The delayed layout refresh stops its endless refresh loop after five seconds through a general array utility class, which is an odd place for coroutine timeout logic. The five-second cutoff should rely on the standard coroutine timeout instead, so the only stop for the loop is clear and dependable.

DelayedLayoutRefresh.run wraps LayoutRefreshLoop(view).run() in ArrayUtils.runWithTimeout with a five-second duration. The comment says this limit is the only thing that ends the loop, so whatever runs the timeout has to cancel the suspended loop properly. An array utility class is an unexpected owner for that. kotlinx.coroutines already provides withTimeoutOrNull, which takes a Duration, cancels the block when time runs out, and returns null instead of throwing. The caller ignores the result, so a null on timeout matches what run() needs. The plain withTimeout would throw TimeoutCancellationException to callers of run(), which is not wanted here.

This cutoff only works if LayoutRefreshLoop suspends at cancellable points, such as delay. It probably does, but I still need to check. Other callers of ArrayUtils.runWithTimeout may need the same switch, or the helper may be removed, so that also needs a look. A test should run with a virtual clock, advance past five seconds, and assert that run() returns normally and the loop has stopped.